The scroll listener is hard to read because of poor local variable names. In the click handler the cursor item is just `c`. In the kit reset loop the kit key string is `kitItem` and a single `Kit` is `kits`. In the death handler the member is `originalMember`, although nothing else in that method is a member it needs to be told apart from. Please give these variables clear, accurate names so the code says what it handles. Behaviour must not change: scroll application, the kit timestamp reset and the revival bone handling on death should all work exactly as they do now.

The listener works, but several local names mislead the reader. In the inventory click handler, `c` holds `e.getCursor()`. It is checked for null together with the inventory and the clicked item. It must be a single named item, and it is passed to `scroll.isScroll`. In the kit reset block, the loop over `getKits().getKeys(false)` calls each key `kitItem`, although it is a kit name passed to `new Kit(...)`. The next loop calls a single `Kit` `kits`. In `onDeath`, the result of `Members.getMember(player)` is called `originalMember`. No second member exists to compare it with, so the prefix suggests a distinction the method does not have.

The fix is a plain rename inside each method: `c` to `cursor`, `kitItem` to `kitName`, `kits` to `kit`, and `originalMember` to `member`. I keep the changes local and leave all logic alone. That means the null check, the `getAmount() == 1` condition, the try/catch that skips bad kits silently, and the `Chance.randomPicker(5)` refund path all stay as they are. The same kind of cleanup is happening elsewhere, for example the book sender's `getWords` becoming `flushWords`, because it flushes a buffer rather than returning anything. Here, though, the names are local, so no callers outside these methods are affected.

Before renaming I need to check for shadowing. The click handler already has a variable `member`, used in `applyScroll(member, item, e)`. That one is in a different method from `onDeath`, so calling the death-handler variable `member` does not clash. Inside `onDeath` I still have to check that `member` is not already declared further down, and that every later use of `originalMember` in that method is renamed too, including the `isActive(ScrollHandler.REVIVAL_BONE, drop, ...)` call and anything after the refund bookkeeping. The same goes for any later use of `c` in the click handler. A missed reference will fail to compile, not change behaviour silently, so the compiler catches it.

There is nothing new to test, since behaviour does not change. Existing tests, or a manual check, should confirm three things. A scroll dragged onto an item still applies and fires `PlayerUseScrollEvent`. The kit reset still sets every loadable kit's timestamp to 0. On death, drops carrying the revival bone are still considered for refund.